The layout-node setup in NameEditorSection declares its node factory and key-hash setter locals as the generic kotlin Function0 and Function2 types. The values read from u0.i_2 should be typed as what they actually are. This keeps the code in line with the other composable bodies that use the same create-or-reuse sequence and drops imports it no longer needs.

In the kind-dependent body of NameEditorSection, the node block reads u0.i_2.b into a local typed Function0. It passes that local to p_2Var2.l when the composer is inserting. It also reads u0.i_2.f into a local typed Function2 and hands it to A.k_2.p when the compound key hash changes. The generic types hide what these values are, and they are the only reason the file imports kotlin.jvm.functions.Function0 and Function2. The same sequence in ProfileCardContent, PasswordChangeScreen, PanelContent, SettingsPanel, SecurityCodeScreen and CallBannerContent is moving to u0.n_2 and u0.h_2, so this file should follow.

I am retyping the two locals as u0.n_2 and u0.h_2 and dropping both imports. I am not inlining the reads, because the neighbouring files keep named locals. The calls that take the values, p_2Var2.l and A.k_2.p, have to accept the narrower types. That probably holds, since the sibling files pass them the same way, but I should confirm it at compile time. The order of Y, l or h0, the S calls and the key-hash check stays the same, so composition behaviour should not change. The check that matters is that the file compiles with no unused imports and that the editor still renders and recomposes as before.